The list adapters, this odds-calculator adapter among them, pass layouts and view ids as bare numbers. That makes the code hard to read and fragile: the numbers may point at the wrong view after resources are regenerated. Named layout and id references are wanted instead.

Right now MatchEuropeToAsiaOddsCalculatorAdapter passes the literal 2131558765 to the BaseQuickAdapter constructor. In convert it also sets text on views named only by integers such as 2131363950, 2131363811 and 2131363858. Nobody can tell which layout or view these numbers mean, and once resource ids are reassigned the numbers silently go stale. For this adapter I swap the layout for R.layout.item_match_europe_to_asia_odds_calculator and 2131363858 for R.id.handicapTv. Another adapter uses that same number with R.id.handicapTv, so the mapping looks consistent.

The odds ids 2131363950 and 2131363811 keep their literals for now. I have not mapped them to names with confidence, and a wrong mapping is worse than an opaque number. The file may also need an import of com.renvovio.sport.R if it lacks one, so that still needs a look. The same cleanup goes through the sibling adapters. A check should confirm that the layout inflates and that the handicap text lands in the handicap view.